The project's shared platform utilities now expose the main-thread handler as ThreadUtils.MainHandler and the application context as AppContext.getContext(). Several modules still call the older names: ThreadUtils.handler, ThreadUtils.mainHandler and AppContext.getAppContext(). The RTC engine manager, the live studio screen, the trend list, the authorization screen, the debug settings and the app manager all need to build against the current utilities. Event delivery must behave exactly as it does today: callbacks are posted to the main thread when they should be and run synchronously when they should be. Nothing visible to users should change.

Right now the RtcEngineManager constructor calls initEngine with AppContext.getAppContext(). Every forwarding callback follows the rule described in the class comment. It copies the listener list, and for each listener that is enabled, when the call arrives off the main looper, it posts a Runnable to ThreadUtils.handler. In every other case it calls the listener synchronously. This covers onJoinChannelSuccess, onRejoinChannelSuccess, onLeaveChannel, onConnectionLost, onUserJoined, onUserOffline, onWarning, onError, onConnectionInterrupted, onApiCallExecuted, onAudioQuality, onRtcStats, onAudioVolumeIndication, onNetworkQuality, onLastmileQuality, onUserMuteAudio and onAudioMixingFinished. The other modules reach the same main thread through ThreadUtils.mainHandler, so the codebase already uses two names for one concept.

The need comes from the utility names. The handler accessor is now ThreadUtils.MainHandler and the context accessor is AppContext.getContext(), so the old references no longer fit. I'm updating every call site to those names: each post in the RTC callbacks, the constructor's context lookup, and the class comment that states the dispatch rule. That comment should name the handler that is actually used.

RtcEngineManager has its own private mainHandler field, built on Looper.getMainLooper(). Switching the callbacks to that field would also remove the dependency on ThreadUtils. I'm not doing that. Every other module in this sweep except DebugSettingActivity posts through the shared ThreadUtils handler, and keeping the RTC callbacks on the same object keeps their ordering relative to other main-thread work as it is today. Adding deprecated aliases in ThreadUtils is another option. I'm rejecting it too, because it would keep the handler/mainHandler split alive, and that split is the confusing part.

The dispatch rule must not move. The condition stays listener.isEnabled() combined with a main-looper check, and disabled listeners still get every event synchronously. The runnables still capture the final parameters, and the volume indication still passes along the engine's own speakers array. I still need to check one thing: that MainHandler is bound to the main looper in the same way the old handler was. If it isn't, the "posted to the main thread" promise in the comment breaks without any error. The same check applies to getContext(): it should return the application context, because the engine is a long-lived singleton and must not hold an activity.

The same sweep touches the other callers. LiveStudioActivity uses the handler for the delayed network-state push and for scheduling and cancelling activitiesHideTask. BaseTrendListFragment uses it for RefreshTimeoutTask, AuthorizationManagerActivity for updateButtonState, and AppManager for the delayed SyncScene. DebugSettingActivity installs CoverageHooker with the context. These files also pick up neighbouring renames from the same utilities: SessionDbHolder.getSessionDb(), UploadManager2, NetworkUtils.isNetworkAvailable and LzLogger.log. For LiveStudioActivity in particular, removeCallbacks has to target the same handler that postDelayed used, or the hide task will fire after it was supposed to be cancelled. The remaining references across the project probably still need a search so none are missed.

A test should pin down the dispatch contract on the new handler. An enabled listener called from a background thread should receive the event only after the main looper runs, with the original arguments. A call made on the main looper should arrive synchronously. A disabled listener should receive the event synchronously from any thread. I would also confirm that the engine is initialized with the application context, and that scheduling and then cancelling the activities hide task leaves nothing pending.